The group member manager screen no longer builds against the friend view model. It still reads the friend and group member selection holders as plain properties, but the view model now only exposes them through accessor functions. Every use in the screen has to follow that form: observing the selection, wrapping members, handling selection clicks, filtering invitees, and the invite and remove flows. Behaviour must stay exactly as it is, including the invite cap, the 20-member removal limit and the selected-strip updates. Other screens that use the same holders need the same update.

Right now this activity reaches into `friendViewModel` through two properties, `groupMemberHolder` and `friendHolder`. It does this in many places. It observes `selectedLiveData` to update the selected info. It calls `wrap` to build the member list for transfer, show and remove modes, and `indexOf` and `add` in the click handlers. It reads `items` to find a row in the main list, and `filterOut` on a background thread when inviting. In the invite and remove flows it reads `idsUpTo`, `summary`, `selectedIdsString` and `currentUserId`. None of these calls need new logic. Only the way the holder is reached has to change.

The view model now hands out its holders through accessor functions rather than properties. Property-style access therefore no longer resolves. In Kotlin, a function declared as a function does not get property syntax, so every `.groupMemberHolder` and `.friendHolder` has to become a call. `GroupCreateActivity` uses the friend holder the same way, so it needs the same treatment. Other modules are going through similar renames at the same time, for example the conversation and group data manager accessors. I have to build the whole project afterwards to catch any caller I miss.

I could add property aliases on the view model that forward to the new functions, so this file would stay untouched. I don't want that. It leaves two spellings for the same thing, and the other activities are moving to the call form anyway. A single consistent way to reach the holder is easier to read. So I'll rewrite each access in place and keep the surrounding logic exactly as it is.

The edge case that matters most is identity. Several handlers call the accessor more than once in a row. For example, the add branch calls `add(selectableItem)` and then reads `selectedLiveData.value` to notify the strip. The deselect path calls `indexOf` on the holder and then looks the item up in `items`. That only works if every call returns the same holder instance, the one set up by `initHolder`. If the accessor built a fresh holder each time, selections would vanish between calls. I need to check that it just returns a stored instance. I should also confirm the group member branch initialises its holder before the first call, as the friend branch does with `initHolder("FRIEND")`. The `filterOut` call runs inside `ZLThreadUtils.exec`. That is fine as long as the accessor only returns the stored field, but it is worth a glance.

No decision logic changes. In invite mode, selection still stops once `selectedList.size >= maxMemberCount` and shows the maximum toast. `showRemoveDialog` still refuses when `selectedIdsString` splits into more than 20 parts. `inviteMember` with `countLimit == 0` still shows the summary plus the failure text, dismisses loading, finishes and posts the add-member event. `buildRemoveSubtitle` still filters `items` by `isSelected`. The analytics maps keep the same `group_user_id` source.

Tests should fix that behaviour in place. Selecting and deselecting in each mode should keep the bottom strip and the main list marks in step. The invite cap, the over-20 removal refusal and the zero-limit invite path should behave as before. A test should also assert that repeated accessor calls return the same holder instance, because the click handlers silently depend on it.